The resolution nodes that place widget sides directly, without the linear solver, cannot be attached to the layout's real widgets. They are built on a separate anchor type and a separate size-dependency type, so a widget's sides cannot own a node that resolves their position from their targets. Each anchor of a constraint widget should carry such a node, and that node should read the anchor's side and owner directly. Sizes should come from the layout's size nodes. This lets positions that can be worked out directly skip the solver, and the positions must stay the same as the solver would give.

Today DependencyNode keeps a reference to an `Anchor` and reads `Anchor.Type` to decide orientation and whether it is the right or bottom side. Its `dependency` and `dependencyNode` fields are of type `Dependency`, whose `state` and `value` gate resolution and supply the margin. The centering branch needs the opposite target resolved too. It subtracts the owner's width for the horizontal case and then applies a bias. None of this connects to `ConstraintAnchor`, which is what widgets actually hold.

I want every `ConstraintAnchor` to own a `solverModel` node built from itself, next to its `solverVariable`. For that to compile, the node's constructor and `widgetAnchor` must take a `ConstraintAnchor`. The size inputs also need a type that the layout's size nodes share: a node state with a `value`, resolved at state 1. I considered wrapping a `ConstraintAnchor` inside an old-style `Anchor`, but that keeps two parallel models of the same side in sync for no gain. Retyping the fields and the `setDependency` signature is simpler, and the resolution logic stays as it is.

The side checks must map one to one. The right-or-bottom test, the left/right test for the horizontal distance, and the `getWidth()` subtraction read from `widgetAnchor.side` and `widgetAnchor.owner`. `ConstraintAnchor.Side` also has `BASELINE`, which falls into the non-horizontal, non-end path just as before. That path probably deserves a look later, because a baseline node should not normally centre. The margin still comes from `dependencyType` times the size value, so a multiplier of -1 still yields a negative margin.

The re-targeting method is where I change behaviour. When a node that is already resolved (state 1) is pointed at a new target and offset, it currently calls `invalidate()` before `start()`. I switch that to `stop()`. My intent is to put only this node back into an unresolved state before restarting it, rather than going through the full invalidation path. I still need to check in `NodeState` exactly what each of the two methods does to the children, so that downstream nodes are still re-resolved.

Other files must follow. `Dependency` users become `Dependency2`, and anything that constructed a node from an `Anchor` now passes a `ConstraintAnchor`. Tests should cover three cases. A left side connected with a margin resolves to the target's offset plus that margin. A widget centred between two resolved targets lands at the bias-weighted position for both the horizontal and the vertical orientation. Re-targeting an already-resolved node yields the new offset and lets its children resolve again.